The registration screens look up their view IDs through two separate holder classes. In the down-SMS registration view, most controls go through `IdIds`, but the error dialog's confirm button goes through `IdRes`, and the same `onClick` chain mixes both. The other registration views have the same split. Two sources for the same kind of constant can drift apart, or hold the same value, without anyone noticing. I want every view ID in these screens to come from the one holder, `IdRes`, with no change in behaviour. Each field, button and link should still be found and should still respond to clicks as it does today.

Right now `initView` in `RegisterDownSmsView` finds the phone and password `EditText`s, the register, license, delete and show-password buttons, the auto-login text and the two touch-handling `RelativeLayout`s, all through `IdIds`. `goToCaptchaStep` also uses `IdIds` to find the captcha-phone `TextView`. `onClick` compares `v.getId()` against `IdIds` constants for its own controls, but against `IdRes.add_accounts_dialog_error_ok_btn` for the shared dialog confirm button. So a single if/else chain depends on two classes that both exist only to map names to view IDs.

That split is the problem. Nothing ties `IdIds` and `IdRes` together. If one gets out of step with the inflated layouts, or if the two classes ever hand out equal values, an earlier branch in `onClick` would quietly catch a click meant for a later one. Putting every lookup on `IdRes` gives the file one source of truth. Because the import of `IdIds` is then unused, I drop it.

I could instead keep `IdIds` as a thin forwarder to `IdRes`, but that keeps two names for one thing and only moves the confusion. Switching each reference directly is mechanical and keeps the lookups as plain constant reads. `IdRes` is already imported and used here, so no new dependency comes in.

The main thing to check is that `IdRes` really declares every name this file needs, with the values the layouts actually inflate. That covers `register_down_sms_captcha_phone`, the `register_down_sms_*` set and the two `qihoo_accounts_reg_down_sms_*_layout` IDs. This still needs a look on the `IdRes` side. A missing name fails at compile time, which is fine. A wrong value fails only at runtime: `findViewById` returns null and the following `setOnClickListener` or `setOnTouchListener` throws. The odd lookup in `goToCaptchaStep`, which calls `findViewById` on `mContainer.getClearButton()`, stays as it is. I only change which class supplies the ID, so whatever it resolves to today it should still resolve to, as long as the values match.

The same conversion has to happen in the sibling views. `RegisterEmailView`, `RegisterUpSmsView` and `RegisterDownSmsCaptchaView` each import `IdIds` and use it throughout `initView` and `onClick`, and probably more files do too. Only once nothing references `IdIds` can that class itself be removed. Until then, leaving it in place does no harm, but it invites new uses, so a project-wide search for remaining references is part of the job.

For tests, after inflating the down-SMS layout I'd check that every lookup in `initView` returns a non-null view of the expected type. I'd also fire a click on each control and check that the right branch runs: the register button submits, delete-tel clears the phone field, delete-password clears the password field, show-password flips `passwordVisible` and leaves the cursor at the end of the text, auto-login swaps the drawable, and the license link starts `WebViewActivity`. The error dialog's confirm button should still reach its own branch. Finally, moving to the captcha step should still copy the phone number into the captcha-phone text.